In the baby service, tapping the baby's info panel on her page opens her details straight into editing. The same screen can never offer to delete the baby, so a baby added by mistake, or no longer wanted, cannot be removed from the app. The details screen opened from the baby's page should let the user either edit the baby or delete her. Deleting must be confirmed first. It must remove the baby from the server and from the app and then leave her page.

Today BabyDetailFragment reacts to a tap on babyInfoPannel by starting BabyInfoEditActivity with the baby's id. It passes "babyinfo_action" set to BabyInfoEditActivity.ACTION_EDIT. That mode opens the nickname field ready to change and has no delete path. BabyInfoEditActivity already defines an ACTION_SHOWDELETE mode, so I don't need a new screen or a new mode. I only pass ACTION_SHOWDELETE from the fragment. In that mode the activity probably starts read-only. It offers an edit control and a delete control, and delete asks for confirmation in a dialog. I still need to check in the activity that this mode behaves that way and does the server deletion. I also need to check where the user lands afterward.

This changes the existing edit flow, and the test has to follow. webPageOpensTheBabyServiceWhereTheBabyIsAddedAndEdited now has to press R.id.edit before typing "Nora" into etNick. Without that press the field presumably stays locked. I rename the test to webPageOpensTheBabyServiceWhereTheBabyIsAddedEditedAndDeleted. I extend its doc comment so it covers the deletion.

The new test step reopens the details from babyInfoPannel. It waits for etNick to show "Nora", which confirms the rename stuck, then presses R.id.delete. It waits for the confirmation dialog's btnDialogRight and taps it. The test must then show two things together: baby.baby(noa) is null on the fake server, and the app has moved to ChinaPurchaseActivity. With no baby left, the service page hands the user off there instead of showing an empty baby page. I should also check that nothing is deleted before the user confirms, even though the test only covers the confirmed path.